When a user submits a form whose values contain spaces or other special characters, the server receives them mangled. A notice reply answer typed as "9876 5432" is probably stored as "9876+5432" instead of the text entered. Submitted values should reach the server exactly as typed, so stored replies match what parents wrote.

In the POST branch of GsonRequest, each value goes through URLEncoder.encode(values[i], "UTF-8") before it is put into params. Volley URL-encodes the params map as UTF-8 when it builds the request body, so every value is encoded twice. A space becomes "+", and Volley then encodes that plus as "%2B". The server decodes once and keeps a literal "+". The fix is to put values[i] into params unchanged and let Volley do the only encoding. I am not adding a decode step or a custom body override. Volley's default already does the right thing, and URLEncoder is then no longer used, so its import goes.

One edge case changes. A null value used to make URLEncoder throw inside the try, and the catch swallowed it, so the request went out with only the pairs added before it. Now a null is stored as is and the request fails when Volley builds the body. A null array or a keys array shorter than values still throws and is swallowed as before. I need to update the comment above the loop to describe this. The notice reply test should enter an answer containing a space, "9876 5432", and assert that the stored answers JSON contains it unchanged.